Image loading through GlideUtils is called under several different names across the adapters and views: displayImage, a, loadUrl and load. The method names don't say what they do or which to use. Callers should use one clearly named entry point, so the code is easier to read and maintain.

In this adapter, bindItemView loads the movie cover by calling GlideUtils.displayImage. It passes the ImageView, the context, the cover address and options that carry a placeholder, setCornerRadius(imageWidth) and setBorderWidth(imageHeight). Other callers reach the same helper as GlideUtils.a, loadUrl or load. They pass a view or a context as the second argument, and either a URL string or a drawable resource id. The name a is unclear, and having four names for one job makes callers guess which overload to use. I am moving every call to a single name, loadImage, and keeping the arguments exactly as they are, so behaviour should not change.

This is a rename only. Odd things such as passing width and height as corner radius and border width stay as they are. Every call site across the project must move together, including the Kotlin adapters and the drawable-resource call in ShowHomeAdapter. I also need to check that loadImage has overloads for each argument combination. A test should confirm that the cover still loads with the same placeholder and options.